Converting string resource IDs to resource strings is written two ways across the app: as a call `getResourceString(id)` and as `id.getResourceString()`. We want a single concise form used everywhere, so navigators, fragments and view models read the same way. Behaviour must stay identical.

In OfferSectionsNavigatorImpl the error dialog builds its NotificationParam close button with `CodeUiR.string.common_ui_close.getResourceString()`. Other places, such as the Bigfest navigators, AdventOfferOpenerFragment and GiftcardPromocodeSuccessDialog, instead call `getResourceString(R.string.…)` with the ID as an argument. Mixing the two forms is needless noise. I'm settling on an extension property, `resourceString`, in ru.ralnotra.android.common.ui. I prefer it to keeping the extension function because it reads as a plain conversion of an Int ID and drops the parentheses.

In this file that means swapping the import and changing the one call site in the error-dialog builder. Every other file that imports `getResourceString` needs the same edit. Once the old helper is removed, any caller I miss will stop compiling, which makes stragglers easy to find. The property probably returns the same resource-string wrapper the function did, and the NotificationParam fields it feeds should be checked to confirm they take that type unchanged. A test only needs to confirm the close button still resolves to common_ui_close.